A batched query whose URL filter holds a non-ASCII character, such as $filter=SettingValue eq 'Málaga', fails to match an entity that holds exactly that value. Non-ASCII text in batch request URLs should be encoded correctly so that such filters return the matching entity.

The ASCII encoder writes bytes in the range 128 to 255 as "%" followed by two hex digits. It computes lo as value % 16 and hi as value / 16, but it emits lo before hi, and its comment says the same wrong order. A byte like 0xC3 therefore goes out as "%3C" and not "%C3". The server decodes a different byte, so the UTF-8 sequence for "á" is broken and the filter no longer matches the stored "Málaga". The fix is to emit hi before lo and correct the comment. The digit computations are already right, so nothing else in the encoder needs to change.

Other callers of this encoder probably had the same bug quietly, so they still need a look. The test creates a UserInfoSet entity with SettingValue "Málaga" and then runs a batched query that filters on that value. It asserts that exactly one entity comes back, which exercises the full encode path through a batch.